The home tab only shows today's step count after the app happens to refresh it on its own. When the step service counts new steps, its notification updates but the home page's step total and progress ring do not. The home tab should show the same count as the notification while the user watches. Tests should drive this the way a real device does, through step-counter sensor readings, instead of calling the service's binder directly. That way the whole path from sensor to screen is covered.

Today the test helper addStepCounter registers a step-counter sensor with the shadow SensorManager. It then calls Robolectric.setupService on TodayStepService and hands the binder to bindService. Tests fake progress by calling binder.updateNotific and doStepToServer. That skips the sensor listener, so nothing proves that real readings reach the home tab. The service is now going to post a TodayStepEvent from updateNotification, and MainActivity will forward it to HomeFragment.updateStepUIs. The tests need to feed readings through onSensorChanged to exercise that path.

So I keep the sensor I create in a static field. I add readSteps, which builds a SensorEvent for that sensor with SensorEventBuilder, sends it to the registered listeners, and then idles. I also change service setup to buildService().create().startCommand(0, 1). The service probably registers its sensor listener or sets up its notification channel in onStartCommand rather than only in onCreate, but that still needs a check. Starting it this way matches how the app runs it. The field is static, so readSteps only works after addStepCounter has run in the same test.

A counter reports steps since boot. The first reading probably only sets the offset, so the stepRedPacket test sends 52000 and then 53000. It expects the 1000-step difference in today_step_tv and in the progress view's currentStep, and it expects the first tier to unlock after reshow. That test no longer needs the binder. If the service's first-reading baseline logic differs from what I expect, the assertion will show it.